In the finished-task and running-task detail activities, the field holding the WeChat popup window is called `dtpw`. The name says nothing about what it holds. It should have a descriptive name in both activities so the popup handling code is easier to read and maintain.

In this activity the `Gv_WeChatPopupWindow` field `dtpw` is assigned in the `tv_webchat_all` click listener inside a try/catch. Elsewhere in the file a touch listener on the popup's view calls `dtpw.dismiss()`. The name is opaque, so I'm renaming the field to `weChatPopup` to match its type and the `WeChatModel` data it shows. This is purely a rename with no change in behaviour. I'm not restructuring the null handling around the try/catch construction, because that would go beyond a naming cleanup.

The same field exists with the same name in `RunningTaskDetailActivity`, so I rename it there too for consistency. That includes its comment explaining that the field is assigned before any touch can reach the dismiss listener. Every reference has to be updated in both files, and a compile should catch any I miss. No new test is needed beyond confirming the popup still opens and dismisses on touch.